The bonus progress empty-state card (EmptyStateKt) no longer fits the rest of the app. The theme palette EsimColors now exposes its colours only through getters such as getTextPrimary(), so reading them as plain fields fails. The card also still goes through the project's own resources.PainterResources, resources.StringResources and SizeModifiers.fillMaxWidth helpers, while the rest of the UI is moving to the standard Compose resource and layout functions. The card should build against the current theme and use the standard calls. Its look and text must not change: same icon, strings, colours, corner radius and padding.

EmptyStateKt draws a full-width rounded card. The modifiers are applied in order: fill max width at fraction 1.0F, clip to a rounded shape of 16, a background of bgAccentSubdued, then padding of 16 and 12. Inside is a row with a 22-size icon tinted iconAccent, next to a column holding two texts. The title uses string 2131886173 in bold14 and textPrimary. The description uses string 2131886169 in regular12 and textDisabled, with 2 of top padding. Every colour and text style is read as a field on the consumed local. The painter and strings come from resources.PainterResources and resources.StringResources.

The immediate problem is that EsimColors is now a Kotlin class. It exposes each colour through a getter pinned with @get:JvmName, so Java callers have to call getBgAccentSubdued(), getIconAccent(), getTextPrimary() and getTextDisabled() rather than read fields. TooltipTextContent reads regular12 through getRegular12(). Typography.TextStyles probably follows the same getter pattern, so getBold14() and getRegular12() should be the right accessors. I still need to check that class before relying on it. Separately, the other screens are dropping the local resource and layout helpers for the Compose originals. In ScreenContent that means PainterResources_androidKt, StringResources_androidKt and BoxKt, so this card should follow.

I considered keeping the local wrappers and fixing only the colour reads. That would leave this file as one of the last callers of helpers the codebase is moving away from. The other screens are migrating in the same pass, so using the standard entry points directly keeps the code uniform. I stay with SizeKt.fillMaxWidth for the outer modifier. I leave SizeModifiers.size for the icon and PaddingModifiers for padding alone, because nothing about them has to change, so the SizeModifiers import stays.

The main trap is argument order. The old painterResource took (id, 0, composer). The Compose version takes (id, composer, changed), so a literal 0 in the wrong slot would compile badly or mean something else. stringResource gains a trailing changed argument, which I pass as 0, as ScreenContent does. In the tooltip, the old formatted variant becomes the overload of stringResource that takes a format-arguments array. The fill fraction stays 1.0F. Resource ids, the icon size of 22 and the Text flag values such as 131066, 131064 and 48 must stay exactly as they are, since they encode which defaults apply. The EsimColors comment warns that EsimColorDefaults passes 45 colours by position. The getter names here must map to the intended colours, or the card quietly shows the wrong shade.

Other files need the same treatment. TooltipTextContent and ScreenContent are being converted alongside this one, and any further reader of EsimColors or the text-style fields as fields will fail the build until it moves to getters. After everything moves, the local resources wrappers probably have no callers left, but I will confirm that before removing them.

A test should pin the card's output. It should render the empty state under a known EsimColors and check that the title and description texts match resources 2131886173 and 2131886169. It should check that the title uses bold14 with textPrimary and the description uses regular12 with textDisabled, and that the icon is 22 in size and tinted iconAccent. The card background should be bgAccentSubdued inside the 16 rounded clip. A screenshot comparison against the current rendering would catch any swapped colour or misplaced argument.